The driver settings list shows the wrong row titles. Rows of types 0, 1 and 2 are labelled navigation, sound and language. They should read background restrictions, channels and billing plan, in that order, with the floating-button row keeping its own title. The floating-button status should still read on or off. Drivers need each row label to match the setting it actually opens, so this mismatch should be fixed.

The row binder maps `settingsItem.type.ordinal()` to a title through nested checks. Ordinals 0–3 pull `navigationSetting`, `soundSetting`, `languageSetting` and `floatingButtonSetting` from `presenter.texts()`, and any other ordinal throws "Driver settings item not supported". The settings types now represent background restrictions, channels, billing plan and the floating button, so the first three labels are stale. I keep the ordinal branching and the throw as they are and only change which strings each branch reads. I also update the comment to describe the new meaning. The texts source changes too: `presenter.texts()` now probably returns a `LocalizedStrings` from `app.messages3` rather than `DriverStrings`. That means the local `strings` variable in the floating-button status branch must take that type, and the titles come from `backgroundRestrictions()`, `channels()`, `billingPlan()` and `floatingButton()`.

Several things beyond this file still need a look. The presenter's `texts()` signature, the `LocalizedStrings` interface with `on()`/`off()`, and the `SettingsItemType` enum order all have to line up. Once nothing else uses the `DriverStrings` import, it is likely unused and should probably be dropped. The floating-button status still falls back to FALSE, so it reads "off", when the state is empty. A test should bind each of the four types and assert the matching title. It should also check that the floating-button hint shows on or off for a present true value, a present false value and an empty state.